The test-log screens decide what to show by matching event types against string literals such as "START", "END", "ERROR", "LOG" and "EVENT_INDEX", and these are repeated across several classes. A typo or rename in one place would silently break grouping or display. The type names should be defined once and referenced everywhere, with behaviour unchanged.

The details fragment walks the event list and acts only on the first event whose getType() equals "EVENT_INDEX". It parses that event's data as an index into LorrotoLogger's events. The adapter opens a new row only when a START arrives for an id that has no row yet. The item view switches on "START", "END", "ERROR" and "LOG". Because each class spells these strings itself, nothing ties them together, and nothing catches a mismatch at compile time.

I plan to move them into a TestEventType holder in the test data package. They need to be compile-time String constants, not an enum, because getType() returns a String and the item view's switch needs constant case labels. Each file then imports the holder and uses the constants in its equals calls and case labels. Matching stays case-sensitive and equals-based, so no event should be classified differently. A test should feed a START, LOG, END sequence and an EVENT_INDEX event and check that the resulting rows and detail text match what they were before.